Cursors opened on the app's content provider do not learn when their table changes, so lists built on them can show stale rows until reopened. Anyone watching a table's cursor should be told once for each insert and each update that actually changes a row. An update that matches nothing should not cause a refresh.

The provider test only checks return values: insert, an update that matches "T1", a no-op update on "T9", and the descriptions read back. Nothing checks that a cursor opened earlier on the same table URI hears about these changes. Probably the query path never attaches a notification URI to its cursor, or insert and update never call notifyChange, or both. That still needs a look in the provider. To fix it, I plan to set the table URI as the notification URI on the cursors that query returns. I will notify on that URI after a successful insert, and after an update only when the affected count is above zero. Notifying on every update is simpler, but it refreshes lists for nothing, and the no-op "T9" update exists to rule that out. Delete probably wants the same rule, but it still needs a look.

In the test, for every table, I open a cursor before writing and register a ContentObserver with a null handler that counts onChange calls. I assert exactly 2 notifications, then close the cursor. The exact count, not "at least one", is what catches the no-op case. The "categorie" table still needs its cx_id value.